After the VPN first goes through a connecting or disconnecting phase, the status label never shows the state text again. It stays on the loading text with animated dots even once the connection is established or torn down. The label should show the correct state text once the state settles, and go back to the dots animation on later transitions.

Every bound view shares a single `vpnManager` Job. `bindStatusText` only maps the state to text when `vpnManager == null` and `loading == null`. When the state is CONNECTING or DISCONNECTING, it launches a coroutine on `EventUploader.scope` that cycles the dots every 500 ms and stores it in `vpnManager`. Nothing ever cancels or clears that job. So after the first loading launch the mapping is skipped for good, and the loop probably keeps writing dots. Any later CONNECTING or DISCONNECTING binding also starts another coroutine on top of the old one.

My fix is in `bindStatusText` itself. When a non-null state arrives that is neither CONNECTING nor DISCONNECTING, I cancel `vpnManager` and null it out before the mapping check, so the state text is set on that same call. I also cancel any existing job before starting a new dots loop, so two loops never run at once. The doc comment on `vpnManager` needs updating to match.

Edge cases: a null state leaves the job alone, and a non-null `loading` still skips the mapping. Because the job is shared, a settled state on one view stops the animation on all of them, which probably fits a single VPN connection. Tests should cover CONNECTING then CONNECTED ending with the CONNECTED text and no running job, and two loading bindings leaving only one active job.